While a video ad is still downloading, the buffering progress updates are treated as playback stalls. The buffer spinner appears, a bufferStart event goes to the measurement session, and the ad timer pauses, even while the video plays normally. Only real stalls should trigger these reactions.

The buffering-update callback sets the presenter's media player, casts the presenter to VideoAdPresenter, and then treats every percent below 100 as the start of buffering. On each such update it logs "Buffering Started", sends "bufferStart" through OmSessionManager, shows tellalin_tag_buffer_progress_bar, and calls stopTimer. Progressive download fires this callback again and again while the video plays smoothly. So the spinner flickers, the timer stops by mistake, and bufferStart events are reported with no real stall.

A stall really means the player should be running but is not. I'll gate the below-100 branch on videoPresenter.playerState being VIDEO_PLAYER_PLAY and mediaPlayer.isPlaying() returning false. This leaves the callback in place and keeps the reactions but filters out plain progress noise. Paused or not-yet-started states won't trigger anything either. The percent == 100 branch stays as it is. One side effect: bufferFinish can still fire without a matching bufferStart, so that pairing probably needs a look. A test should show that no spinner or timer stop happens while the player is playing, and that both happen when the state is PLAY but the player is not playing.